In the APK download queue, checking whether a transfer is paused drops its URL from the downloading set even when the transfer is still running. Progress rounding also never catches NaN, so a bad ratio is not reset to zero. Both should behave correctly.

The pause check combines the single `paused` flag and the `allPaused` flag into `isStopped`. It then calls `removeDownloadingUrl(downloadData.url)` every time, whatever the result. If this check runs repeatedly during a transfer, an active download probably loses its entry in the downloading set, so a later enqueue of the same URL could start a duplicate. I'll make the removal happen only when `isStopped` is true and keep returning the same boolean. Moving the removal out to every caller is the alternative, but that spreads one bookkeeping rule across several places. The callers probably don't need to change.

`roundToTwoDecimals` compares `Double.NaN == number`, which is never true, so NaN from a zero-length division reaches `new BigDecimal(double)` and throws. I'll switch it to `Double.isNaN`. Tests should pin down three things. NaN and infinity round to 0. A running transfer keeps its URL after the check. A paused or all-paused transfer removes it.